In several windows and panels, the boolean named `editable` actually means the opposite: it holds `!DocumentViewer.isAllowed(...)`, so it is true when changes are not permitted. Its accessor on `MainWindow`, `isEditable`, returns that inverted value. Readers and callers are misled. Code like `setEnabled(!MainWindow.isEditable(...))` reads backwards. The names should say what the values mean, with no change in behaviour.

In `MainWindow` the field `editable` is set to `!DocumentViewer.isAllowed(app)`. The table's default `OptionField` editor is installed only when the field is false. The static `isEditable` returns the field unchanged, and its own Javadoc admits it is true when the project may not be changed. So both the name and the accessor say the reverse of the value. A name-only fix is the right move: flipping the stored value would mean touching every condition and risk inverting logic somewhere. I'll rename the field to `readOnly` and the accessor to `isReadOnly`, and leave every condition exactly as it is, so behaviour cannot shift.

The same inverted pattern exists in `SettingsWindow`, `ConfigWindow` and `TreeTablePanel`, so I'll rename those fields too. `SettingsWindow.isEditable` becomes `isReadOnly`. `TreeTablePanel` already has `isReadOnly`, so only its field changes there, and its comment no longer needs the caveat about the flag. Callers such as `ShowPreviewAction` must switch to `MainWindow.isReadOnly`. While there, I'll rename its unclear `ipaAddress` field to `window`. Other callers of the old accessors probably exist and need a search. A test should confirm that the editor installation and the preview action's enabled state match `isAllowed` as they do today.